The report-sending task always posts to one hardcoded web service address, no matter which destination it is run for. That makes it useless beyond a single test endpoint. Sites need reports to go to the destination they configured as a device in settings. Send the report to the endpoint URL configured for the target device instead. If the target is not a web service device, or has no URL configured, the task should log a clear error and fail without sending anything. It should not fall back to some built-in address.

Right now `SendReport` logs in as "taskd", reads the SR data through `ReportPartDcmDataSource`, builds a `ReportRequest`, and calls `sendReportRequest(request)`. That method creates an `APIService` port and sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` to a fixed literal. The task already has a `hostid` in hand, but nothing uses it to pick the destination. Every report therefore goes to the same test address, whatever device the task was scheduled for. The method's own doc comment says as much: it returns 0 or 1 and has no -1 path.

The fix is to resolve `hostid` through the settings service with `DevicesToolbox.getDevice` and read the endpoint from the device. The device must be a `WebserviceDevice` for that to mean anything, so an instanceof check comes first. Anything else, including a null return if the id is unknown, counts as a configuration error. A web service device with a null or empty URL is the same kind of error. In both cases I log an error naming the host id and return -1. That matches the "unusable" outcome the task framework probably expects for a misconfigured destination, and it differs from 1, which I keep for a non-OK reply from the remote side. I update the Javadoc to describe the three outcomes.

I do the lookup right after the session is established and before any SR data is read. A bad destination then fails fast, without the cost of loading and mapping the study and report. I considered keeping the old literal as a default when no URL is set, but that silently ships reports to the wrong place, which is worse than failing loudly.

For the send itself, I pass the URL in as a second parameter to `sendReportRequest` rather than looking it up inside the method. That keeps the method a thin transport wrapper that a test can override or stub. Since it has package visibility, anything in the package that overrides or calls the old single-argument signature needs checking and updating. Nothing else in the flow changes: response code handling, warnings, and the deleted-report path stay as they are.

Tests should pin down four things. A non-web-service device returns -1 and never reaches `sendReportRequest`. A web service device with a null URL returns -1, and so does one with an empty URL. A correctly configured device passes its exact URL to `sendReportRequest`, which I can capture through an override of that method. The existing OK-maps-to-0 and other-maps-to-1 behaviour should stay unchanged once a valid device is supplied.